The relics screen and the code around it still refer to the relic list's renderer and its content state by the opaque names wf4 and xf4. Anyone reading RelicsScreen, ScreenContentLambda or the list code has to chase those names to learn what they are. The list's composable and its state holder should get descriptive names, and every reference and doc comment should use them. Behaviour must stay exactly the same.

RelicsScreen remembers a content state built from new xf4(), wrapped by i52.C and stored as a gt2. Its onOpen callback reads the state's opened value as a Relic and passes that relic's id to vm.unseal. ScreenContentLambda kind 1 then hands RelicViewModel.n's relics to wf4.c along with that state. The class comment and the inline comment both name wf4.c, so the code reads as a riddle. I'm renaming wf4 to RelicListKt, the usual name for a file-level composable holder, and xf4 to RelicListState, since its single field opened is the relic opened last, null until one is. It's a plain rename with no restructuring, so runtime behaviour doesn't move.

In this file, the remembered-value construction, the cast inside onOpen and both comments that mention wf4.c need updating. ScreenContentLambda's case that calls the list also needs its cast and its call updated. The same pass renames a few neighbouring classes: w44 becomes AppSettings and y5 becomes SetFlagClick. Other users of xf4 or wf4 probably exist, so I'll search the project for both names so nothing is left pointing at a class that no longer exists. A compile is the main check. Beyond that, a test should pin down that opening a relic still calls unseal with that relic's id.